In the response-handling code of the s2s client, the local variable holding the decrypted response body is misspelled as "decrptedData". Rename it to read correctly so the code is easier to read and search. Behavior and log output must not change.

HttpResponseService decrypts the response body with AesChiperUtil.dencrypt using the app secret from globalConfig and the timestamp. It stores the result in a local named decrptedData, returns null if it is blank, deserializes it with JacksonUtil, and concatenates it into the "s2s-response-error" log message when the response is null. The misspelling is purely cosmetic, but it gets in the way of searching for the variable and makes the code look careless. The same cleanup is probably going through other utilities too (dumapMap, DEFAULT_CAHR, hextStrBuilder, UrlEncodeFromEnvity).

I only rename the local, to decryptedData, in all four places it appears. I leave the log text unchanged so anything that parses logs keeps working. The names AesChiperUtil and dencrypt are misspelled as well, but they are shared API used from other places. Renaming them would ripple into callers, so they are out of scope here. Since the variable is local, the compiler catches any use I miss. No new test is needed beyond the existing response-handling tests still passing.